The sprite-sheet previews class no longer builds against the current player interfaces and model types. The previews interface now declares the sprite model and the emptiness check as Kotlin properties, and it expects a non-null listeners holder when refreshing. The sprite's frame duration is now an Int, and the download coroutine runs on a dispatcher from an unclear import. The class should compile cleanly and do exactly what it does today: the same previews, the same refresh throttling and background downloads. The rest of the module is being aligned to the same interface changes.

Today the class overrides `getSpriteModel()` and `isEmpty()` as functions, which return `sprite` and `positionMsBitmaps.isEmpty()`. It takes a nullable `ListenersHolder?` in `maybeRefreshSpriteV2`. It launches its download on `CoroutineScope(fj2.e)`, a dispatcher reached through the unclear `unnamed.fj2` import. The interface it implements now probably declares `spriteModel` and `isEmpty` as `val`s with a non-null listeners parameter, so these overrides no longer match. The sibling changes point the same way: the ads loader and the analytics listener are adjusting nullability and `override` modifiers to match their interfaces. `it.frameDuration` has also become an Int, so `TimeUnit.SECONDS.toMillis` no longer accepts it directly.

I turn the two functions into read-only properties with getters, not stored vals. That keeps them derived from `sprite` and the bitmap map, adds no new field to the parcelable data class and leaves parceling alone. I make `listeners` non-null to match the interface, so any caller that still passes null needs a look. I replace the unclear dispatcher with `Dispatchers.IO`, which suits the network and bitmap work in that block. I still have to check that `kotlinx.coroutines.Dispatchers` is imported in this file. I widen `frameDuration` with `.toLong()` before the conversion, just as the ads loader does for `skipOffset` and `duration`, so the milliseconds value stays the same.

Behaviour should not move. The early returns for a sprite that is not a `SeekSpriteV2` or has no `spriteV2Config` stay, the `getPreviewAt(currentDuration) == null` guard stays, and `lastRefresh` stays `@IgnoredOnParcel`. A test should pin down that `spriteModel` returns the constructor's sprite and that `isEmpty` follows the map's contents. It should check that `maybeRefreshSpriteV2` does nothing for a sprite that is not V2. It should also check that a frame duration in seconds becomes the matching millisecond spacing between preview keys.